Portfolio values in the list should be coloured by sign: gains in green, zero in blue and losses in red, using the colours the activities already define. Today the adapters have no shared way to do this, so each place colours its text differently or not at all. The rule should live in one place that both Kotlin and Java callers can reach by a fixed name.

The palette already exists as top-level values in the activities package (myGreenColor, myBlueColor, redColorForArrow), but the adapter package has no helper that picks one from a number. I will add a top-level applyColorToTextview(TextView, Double) next to PortfolioAdapter, not a member of the adapter class, so other adapters and activities can call it without an adapter instance. Because Kotlin derives the facade class name from the file name, I will pin it with @file:JvmName("PortfolioAdapterKt") so Java callers see a stable name. I will do the same for the detail adapter file, which gains a top-level isLastItemDeletedFromPortfolioDetail flag. Call sites elsewhere probably still need updating.

On edge cases: -0.0 == 0.0 holds in Kotlin, so negative zero turns blue. NaN fails every comparison, so the colour is left as it was. I will document that, because in a recycled row it means an old colour can stay. A test should check positive, zero, negative and NaN inputs.